BaseApp calls its helpers through short, unclear names: `z1_2`, `p0_2.p3`, `dd.z1_2.u`, `j1_2.b`, and `LogUtils.o`, `y()` and `P()`. A reader cannot tell what any of these calls does. The same cleanup is already under way elsewhere in the project, where interfaces such as the remote-config callbacks now use the standard Kotlin and utilcode types. Until this file follows, it fits those interfaces badly and stays hard to maintain. Every call in BaseApp should go through the real, readable library API. Startup behaviour must not change.

BaseApp touches these unclear names in several places. `logTestResult` logs through `LogUtils.o` and returns `z1_2.a`. The uncaught-exception handler tests a SecurityException message with `p0_2.p3(message, "SCHEDULE_EXACT_ALARM", false, 2, null)`. `getAppName` builds a collection with `dd.z1_2.u` and asks whether it contains "huawei". `onAppCreate` picks between `SubscriptionOPPOActivity` and `SubscriptionActivity` with another `p0_2.p3` call. Init calls `j1_2.b(this)` and then `LogUtils.y().P(false)`. From their arguments and surroundings, these are the Kotlin unit value, a defaulted substring check, list construction, utilcode's application init, and turning the log switch off. Nothing in the names says so.

The need is partly readability and partly type agreement. Around this file, `IRemoteConfig` now takes `Function1<? super String, Unit>` and `CoroutineScope`. `AnalyticsHelper` calls `Utils.getApp()`, and the Compose singletons return `Unit`. `logTestResult` is passed as the callback to `init2`, so it probably has to return `kotlin.Unit` to fit a callback of that shape. Leaving `z1_2` in place would keep this file out of step with the code it plugs into.

I map each name directly to its library counterpart. `z1_2` becomes `Unit` and `Unit.INSTANCE`. `p0_2.p3` becomes `StringsKt.contains$default` with the same arguments. `dd.z1_2.u` becomes `CollectionsKt.listOf`. `j1_2.b` becomes `Utils.init`, and `LogUtils.y().P(false)` becomes `LogUtils.getConfig().setLogSwitch(false)`. For the log call I read `o` as the error-level method and use `LogUtils.e`; that mapping still needs a check. I could rewrite the substring tests as plain Java `String.contains`, which would read more naturally. Keeping the `contains$default` form with `ignoreCase` false keeps the semantics exactly as they are and keeps this a rename rather than a logic edit. For the same reason, the channel checks in `getAppName` and `onAppCreate` keep their present literals and outcomes. Reworking them belongs in a separate change.

The edge cases are about ordering and null handling. The `message != null` guard must stay ahead of the substring check. A SecurityException with no message, or with a message lacking the permission name, must still go to the previous handler. `Utils.init(this)` has to keep running after `MMKV.initialize` and `StorageInitializer.init`. It also has to run before `AnalyticsHelper.preInitAnalytics()`, which now reads `Utils.getApp()`. The log switch must still end up off, and the channel is still set to "huawei" before analytics pre-init.

The other files that refer to `bd.z1_2`, `j1_2`, `ae.k`, `ae.o` and `og.s0_2` must move in the same change, or the build breaks at the boundaries. That covers the composable singletons, `AlbumBarKt`, `AnalyticsHelper`, `IRemoteConfig`, and probably more call sites I still need to find with a search. The `IRemoteConfig` implementations must match the new signatures too.

Beyond a clean compile, tests should pin down the handler behaviour. A SecurityException whose message contains "SCHEDULE_EXACT_ALARM" is swallowed and logged under "ExactAlarm". Any other exception, or a null message, reaches the previous handler. `getAppName` should still return "gouyu". `onAppCreate` should still register `SubscriptionActivity`. `logTestResult` should return `Unit.INSTANCE`.